The anonymous RequestCallback in MultiSelectBrandActivity's initData names the same callback parameters differently in each override: resultCode/isInCache in some methods, fromType/isCache in others. This is confusing to read and maintain. The names should be consistent across all four overrides and clearly describe what the values mean.

In initData, the anonymous RequestCallback passed to ApiRequests.requestCarBrandList overrides onStart, onNext, onCompleted and onError. The int and boolean parameters mean the same thing in every method, but onStart and onNext call them resultCode and isInCache, while onCompleted and onError call them fromType and isCache. "resultCode" is misleading because it reads like a server status, and the real status here comes from data.getCode() compared against "0000". I'll use requestCode and isFromCache throughout, which probably match the wording of the interface's own methods.

Only the names change. No method body reads these parameters, so the onNext parsing and logging stay exactly as they are, and there is no need to rename variables or add a wrapper. Java override resolution ignores parameter names, so ApiRequests and RequestCallback need no edits. A compile check is enough. There is no new behaviour to test beyond confirming the brand list still loads.